Several Robolectric tests repeat the same preamble: build and set up the launcher activity, grant both location permissions, set the device's location mode, then wait for start-up. The copies are drifting apart. Some set location after the activity exists, others before. I want one shared way to allow location and start the app, so every location test prepares the device the same way.

In the journey navigation test, the activity is built with Robolectric.buildActivity and setup(). Only after that does the test grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, write LOCATION_MODE_HIGH_ACCURACY into Settings.Secure, and call StartApp.awaitStartup. PositioningTest has the same pattern, toggled between high accuracy and off. HomeScreenTest and MapScreenTest already do it the other way, with RuntimeEnvironment.getApplication() before starting. A user enables location before opening the app, so granting and setting the mode before the activity exists is the realistic order. It also avoids start-up code reading a permission state that changes halfway through.

I'll add two helpers to StartApp's companion. One starts the app: it builds and sets up the activity and awaits start-up. The other allows location: it grants both permissions on the RuntimeEnvironment application and sets location_mode to high accuracy, or to off when false is passed. startAt then reuses the start helper. The journey test calls allowLocation() and then start(), and drops its imports of Manifest, Settings and Robolectric. One test, boardNearbyWithLocationOffShowsGpsOffDialog, sets location after startAt. I'll keep that order and only swap in the helper, because it probably relies on the screen already existing. The tests should still pin down the same things: the banner follows simulated fixes, and the GPS-off dialog appears when location is off.